The battery popup layout, open_fragment_battery_popup, has no entry in the data-binding mapper. Inflating it through DataBindingUtil returns no binding, so the popup's views cannot be reached and the popup cannot be shown. The layout needs to resolve to its binding class.

The mapper in DataBinderMapperImpl works in two steps. A static LAYOUTS table maps the "layout/<name>_0" tag to a layout id. A switch in getDataBinder then builds the binding class for that id and returns null for any id it does not know. At present both only cover the scenes_* layouts. The new battery popup layout is missing from both, so it falls through to the default branch and inflating it yields null.

I will put one LAYOUTS.put for "layout/open_fragment_battery_popup_0" and one case for R.layout.open_fragment_battery_popup, which returns app.popup.view.AnimBinding. That class takes its views with findViewById and is built on PlainBinding, so the mapper only has to construct it. Both edits must use the same tag and id. If only the case is added, tag lookups still miss the layout. A test should inflate the layout through AnimBinding.inflate and check that the result is non-null and that popupTitleTv and popupButton are bound. Whether the layout's root really carries the "_0" tag still needs a look.